Our view and fragment code still casts the results of findViewById and LayoutHolder.findView by hand, as in FilterModuleSingleSelectWrapper. These casts are noise that linters flag as redundant. Clean them up across the UI code without changing behaviour.

In FilterModuleSingleSelectWrapper, the radio button is cast to RadioButton in two places. One is in onFinishInflate. The other is where the button is looked up under the parent view before the new checked state is applied. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the same RadioButton reference and the same runtime check, and the compiler's type inference does the work instead. The result stays non-null only as far as the layout guarantees it, exactly as before. I am removing casts, not adding null handling.

Other views are being cleaned the same way: RatingView, IconButton, SpeedDialFragment, FavoritePlaceView and FilterPanelFragment. Several of them go through LayoutHolder.findView. That presumably already returns a generic type, but it needs a quick look to be sure it compiles without the casts. No behaviour changes, so the existing UI tests and a clean build are the check. A wrong inferred type would now fail at runtime in the same way the explicit cast would have.